Some Compose UI files import things they no longer use. In one file these are LazyListState, LazyGridState, State and mutableStateOf. In another they are Box, MaterialTheme, Text and the R resource class. This clutters the files and sets off unused-import warnings in the IDE and in lint. The imports should go, and behavior must not change.

This file imports LazyListState, LazyGridState, State and mutableStateOf. The helpers that remain seem to use LazyListScope, LazyGridScope, GridItemSpan and PagerState but not those four. The leftovers probably date from an earlier version of the file that passed scroll states or held local mutable state. I still need to check every reference in the file before deleting them, because an import that is actually in use would break compilation. A search of the file or the IDE's unused-import inspection will settle it. The same cleanup applies to the screen file that still imports Box, MaterialTheme, Text and R without using them.

I prefer deleting the imports over suppressing the warnings or adding wildcard imports. Deleting them keeps the explicit import style used elsewhere and removes dead dependencies. The import lists are the only thing I edit, so the runtime behavior stays the same. No new test is needed. The check is that the module still compiles and the existing UI tests still pass.